Stop rows in the journey detail list are tied to a formatter holder type that does more than they need. The rows only need text for a stop's departure or arrival time, so they should depend on a small stop-time formatting contract. Any implementation should then plug in.

StopItem keeps a public final FormatterHolder and takes one in its constructor, along with the journey section, the departure flag and the real-time highlight flag. JourneyDetailAdapter builds its renderer as a ContextRequestBuilderBase and passes it down to the stop items. So the list rows depend on a general request-builder class, when all they use is stop-time text. I want the rows to depend on an interface with just formatStopTime and formatTimeOnly, both taking the stop and the departure/arrival and cancellation flags. The adapter can then supply a ConnectionTextFormatter, and other implementations can plug in.

The change in StopItem is a type swap on the field, the constructor and the import. Nothing else about the section, departure or highlighted fields changes. StartTripItem passes the formatter straight to super, so its signature has to follow. Every other StopItem caller and subclass probably needs the same update, and that still needs a look. A test should build a StopItem from a fake TextFormatter and check that it is stored as given. It should also check that departure and cancelled stops get the expected formatted text.